The rating questions in the order-rating flow call the order feedback section with named arguments `list`, `free`, `freeFormUpdated` and `positiveToggled`. The section doesn't accept those names, so those calls don't compile. The section should accept them while still drawing the tappable options and the free-text field exactly as it does now.

Today `FeedbackSection` takes `options`, `feedback`, `onFeedbackChange` and `onOptionClick`. It draws each option as a clickable `Text` that passes the option to `onOptionClick`, then an `OutlinedTextField` showing `feedback` that sends edits to `onFeedbackChange`. The rating question screens use different names for these slots. I could rename the arguments at each rating call site instead. But `YesNoQuestion` in the order components is moving to the same naming scheme (`title`, `behaviourEnum`, `yesCallback`, `noCallback`), so I'll rename the parameters here to keep the rating-facing composables consistent.

This is a pure rename. The layout, padding, spacing, order of the four parameters and the `@JvmStatic` annotation all stay as they are, so positional callers keep working. Any existing caller that uses the old names as named arguments will break, so I still need to search the project for those and update them. `positiveToggled` is a slightly unclear name, because it receives whichever option is tapped, not only positive ones. The KDoc should say so plainly. A Compose UI test should confirm that tapping an option hands that exact option to `positiveToggled`, and that typing in the field reaches `freeFormUpdated` while the field shows `free`.